When a player session starts with several ready tracks, each mix-level setting (rate and offset) ends up observed once per track. Every change to the mix rate or offset then fires its handler several times instead of once, which duplicates work and analytics events. Per-track volume observation should stay as it is, while rate and offset should each be observed exactly once per session.

In variant 0, PlayerSessionCoroutine loops over the tracks returned by firstMatching(mixState.tracks, TracksReadyCheck). For each track it collects a volume flow, which is right because volume is per track. But inside the same loop it also builds OnEachFlow wrappers around TransformedFlow(mixState.rate, 21) and TransformedFlow(mixState.offset, 21), each with a MixSettingAction, and launches them through Analytics.collectIn. Those flows come from mixState and not from the track, so with N tracks there are N collectors on each, and every emission runs MixSettingAction N times.

Moving the rate and offset collection out of the loop would also work. I would rather keep it inside and guard it with a local boolean that is set on the first iteration. The scope is taken from viewModel.services.scope within the loop body, and this keeps the change small and in the same context. One edge case: with an empty track list, nothing is collected, the same as now. A test should pin down that with several ready tracks, one rate change and one offset change each call MixSettingAction exactly once, while volume is still collected per track.